The dependency wiring for the repositories no longer compiles. Most provider functions build their repository with a named argument for the API service that no longer matches the repository constructors. FAQ, series, subscriptions, shop, archive, email signup, library, login, register, forgot password and pages are affected. Because of this the whole module fails, and no screen that depends on these repositories can be built or started. The providers should create each repository with the same inputs as before, passing them to the constructors as those constructors now name them. Nothing else about how they are built should change.

The provider functions in this file take a PrefsManager and an ApiServices and hand both to a repository constructor. They pass them by name, as prefsManager = ... and apiServices = .... The repository classes now read their service through a property called apiService. EmailSignupRepositoryImpl calls apiService.subscribe, RegisterRepositoryImpl calls apiService.updateDeviceInfoAsync, and ArchiveDetailsRepositoryImpl calls apiService.getArchiveDetails. So their constructor parameter is apiService. A named argument apiServices matches no parameter in Kotlin, and the compiler rejects every one of these calls.

Two fixes suggest themselves. One is to rename the constructor parameters back to apiServices. That would mean touching the body of every affected repository, which now uses apiService throughout. Those files are being reworked already, for example moving from property access on prefsManager to getBearerToken(), getFcmToken() and setUser(). Undoing the name there would fight that work. The other is to drop the names and pass positionally. That is fragile, because the parameter order of the provider functions is not uniform. provideRegisterRepository and provideProfileRepository take apiServices before prefsManager. Positional calls would also silently depend on each constructor's order. So I keep the named arguments and change only the label to apiService. The local parameter of each provider stays apiServices, so the Koin factory blocks that call these providers need no change.

The set I change has to be exact, not a blanket rename. FavoritesRepositoryImpl is declared with private val apiServices: ApiServices, so provideFavoritesRepository must keep apiServices = apiServices. ChangePasswordRepositoryImpl also still uses apiServices in its body, so whatever provides it should probably keep the old name too. I only rename where the repository is known or very likely to use apiService. That covers FaqRepositoryImpl, SeriesDetailsRepositoryImpl, SubscriptionsRepositoryImpl, ShopArchiveRepositoryImpl, ShopRepositoryImpl, SeriesRepositoryImpl, SubscriptionDetailRepositoryImpl, ArchiveDetailsRepositoryImpl, ArchiveRepositoryImpl, EmailSignupRepositoryImpl, LibraryRepositoryImpl, LoginRepositoryImpl and RegisterRepositoryImpl. It also covers the single-argument ForgotPasswordRepositoryImpl and PagesRepositoryImpl. For the ones whose class bodies I am less sure of, I still need to confirm each constructor signature. A wrong guess would simply move the compile error rather than fix it.

The file also has providers documented as positional calls, including the one whose comment says the constructor takes prefsManager before apiServices. Positional calls don't care about parameter names, so those stay as they are. Their comments still say apiServices, which is loose but harmless. provideProfileRepository sits outside what I'm editing, and I should check that its call form still fits ProfileRepositoryImpl. Return types declared on some providers, such as SubscriptionsRepositoryImpl and ShopRepositoryImpl, stay unchanged.

Beyond this file, the same wave of changes touches PrefsManager call sites and handleException, which becomes an extension on Throwable. The FavoritesViewModel when also gains an else branch. None of that affects the wiring here, but the module only builds once all of them agree. I should compile the whole thing instead of trusting this file alone.

For verification, the strongest check is that the project compiles. After that, a dependency-graph check, such as a Koin module verification or a test that resolves each repository from the container, should pin down behaviour. It should confirm that every provider here yields an instance and that the instance holds the same ApiServices and PrefsManager the container supplies. That would catch a future parameter rename at test time rather than at screen launch.